The item_compose_goods binding still finds its child views through androidx.viewbinding.ViewBindings, while the other binding classes are moving off that helper. This binding should use the same child-view lookup as its siblings, so the bindings stay consistent and nothing depends on that helper.

Right now ItemComposeGoodsBinding's bind looks up tvIndex and then tvName with ViewBindings.findChildViewById. Before each lookup it updates the local id, so the failure message names the first missing view. Only then does it cast the root to ConstraintLayout. The sibling bindings (ItemCombinationGoodsBinding, ItemSendRecordGoodsBinding, CompanyLayoutBinding and others) are switching their lookups to androidx.activity.m_2.A. This class is the odd one left holding the ViewBindings import. I'll call m_2.A fully qualified, the way ItemSendRecordGoodsBinding and CompanyLayoutBinding do, and drop the import. That way this file's own ViewBinding import and interface stay as they are. Some siblings also swap their interface, and whether this class should follow still needs a look.

The null checks have to keep working. That depends on m_2.A returning null for a missing id, like the old helper did, so I should confirm that. The id bookkeeping and the unchecked ConstraintLayout cast stay the same. A test should bind a layout that lacks tvName and check that the exception names tvName. It should also check that a complete layout binds with both TextViews filled in.